In the group member search screen, a search result that arrives after the user has left the fragment can crash the app with a NullPointerException. Late results should simply be ignored once the fragment is no longer attached.

In onSearchResult, the callback calls getActivity().runOnUiThread to post the result handling to the main thread. The callback may arrive off the main thread, and by then the fragment may already be detached. In that case getActivity() returns null and the chained call throws. The comments in the method already admit this and say late results should be dropped, but the code never checks for it.

I read getActivity() once into a local Activity, return early if it is null, and otherwise post the Runnable through that same reference. Reading it once matters because the fragment can detach between two calls. The comment inside run() suggests it has its own handling for a removed fragment, and I leave that alone. This only needs the android.app.Activity import. A test should deliver onSearchResult after the fragment is detached and check that nothing throws and no UI update runs. An attached case should still post to the UI thread.